Taking a new avatar with the camera from the profile screen sometimes does nothing. If the system reclaims the profile screen while the camera is open, the returned photo never reaches the cropper. The captured photo should still go on to cropping after the screen is recreated.

In MyProfileActivity, gotoCamera sets tempFile to the file the camera writes into. The REQUEST_CAPTURE result reads tempFile back to hand the image to the cropper. The field's own comment says it must survive between those two calls, but it lives only in the activity instance. When the system destroys and recreates the screen while the camera is in front, the new instance starts with tempFile null. The capture result then has nothing to crop, so ClipImageActivity is never started.

File is Serializable, so the simplest fix is to put tempFile into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That should happen before initViews. I'll also update the field comment. A null tempFile is fine to store and restore.

The test should open the profile with storage permission granted, tap the avatar and "拍照", recreate the top activity, and deliver an OK capture result. It then asserts that ClipImageActivity gets started.